Several names around the play screen and the game menu mislead readers. The number drawn next to the gold icon on the HUD, and the money figure in the menu's stats page, both read a hero field called `experience`. So either the field is misnamed or the wrong value is shown. The menu's reference to the current hero is called `uiState`, which sounds like menu state. The on-screen hint image is held in a field named after its asset. The names should say what each value is, and the gold display must show the hero's gold.

In the play-screen paint routine, `goldImage` is drawn at 5,65, and `goldNumImage` then renders `hero.experience` beside it. The game menu's status page likewise prints `GameCanvas.player.experience` in its money slot. A gold counter fed by a field named experience is either a misnamed field or a wrong read. I probably need to look at Hero's declaration and every writer of that field to decide which. If it is really gold, the fix is to rename it to `gold` and update every reader. If there are separate experience and gold values, these two call sites must read the gold one. Either way, both displays end up reading `hero.gold`.

`GameMenu.uiState` is a static Hero. It is assigned from `GameCanvas.player` when the game resumes and when play is reset, and TabController uses it to build tabs and filter items. Renaming it to `player` matches the field it mirrors. The rename touches GameMenu's equip, stats and stack-removal paths, both TabController builders, and the reset code in this class. Any other users need a search before I compile. `tishiImage` becomes `hintImage`. The asset key "tishi" passed to `DialogUtil.loadImage` stays the same, because it names a resource, not a field.

This is a rename, so behaviour should stay the same unless the experience and gold fields turn out to be separate. A check should pin down that the HUD number and the menu money figure equal the hero's gold after a pickup or a purchase. The hint still loads once on entering play and draws at 120,320.